The binding classes expose their data-bound variables as public mutable fields. Any caller can assign to them directly and bypass the abstract setters, so the UI never learns about the change. Callers should still be able to read these values and only be able to change them through the setters. This keeps bound state consistent with what the layout shows.

In AbstractListBinding, the fields adapter, layoutManager, pageNumber and model are public and non-final. Each has an abstract setter that the concrete binding implements, and that setter is probably where change notification and rebinding happen. Writing to the field directly skips that step. I'll make these four fields protected so the generated subclass can still assign them. I'll add plain getters (getModel, getPageNumber, getAdapter, getLayoutManager) so existing readers keep working. The final view references such as recyclerView and titleView stay public, because they never change after construction.

I'll apply the same treatment to the other bindings that expose setter-backed variables the same way, for example FamilyRequestsFragmentBinding, CardsFragmentBinding and TabsPagerBinding. Fields with no matching getter in this pass, such as filterItem, presenter and actionHandler, I'll leave public. Any code outside the subclasses and the binding's own package that reads these fields directly has to switch to the getters, and any code that writes them has to use the setters. I still need to search the project for such accesses. A test should set each variable through its setter and check that the getter returns the same value.